The collections data service is very hard to read and maintain. Its reactive chains are built by hand from internal RxJava operator classes with unclear short names and numeric mode arguments. Its callbacks are generic multi-purpose classes picked by an integer, so you cannot tell from a call site what filter, mapper or action runs. Several of these classes also belong to unrelated features. Please express every chain with RxJava's public operators and with callbacks whose intent is clear where they are used. Behaviour must stay exactly the same: caching, offline action tracking, ordering and error handling.

Right now every asynchronous path in CollectionsDataService is put together by constructing internal operator classes directly: l0_2 for the ServiceAdded stream, d_2 for callable-backed Singles, e_2 for Completables, i_2 for side effects on success, and a single-package g_2 joining a Completable and a Single in editCollection. Their arguments are classes like ArticleResultMapper(28), ArticleResultMapper(29), CollectionsConsumer(this, 0/1), ResolveCallable, BundleLoadCallable, CallableTask(21, ...), ActionRunnable(9, ...), EditCollectionCallable and OemHomeCallbackDispatcher(this, 7). Most of them switch behaviour on an integer, and several live in unrelated packages such as accounts, radio and oem home. At a call site I cannot tell what runs. The chains are also tied to internal classes instead of the public API.

My plan is to map each construct onto the public operator it stands for. The ServiceAdded subscription becomes observerFor(...).filter(...).observeOn(Schedulers.io()).subscribe(...). The d_2 Singles become Single.fromCallable. The e_2 wrappers of a Single become Completable.fromSingle, and the one wrapping a runnable becomes Completable.fromAction. The i_2 side effects become doOnSuccess, h becomes map, and Single.g becomes Single.just. Each callback becomes a lambda or method reference that names what it does: caching collections, removing a collection element, reading the cache file, tracking an edit. The file already keeps static entry points for its callbacks, so I route through those. Wherever a needed helper is missing, I add a small static one that does exactly what the old integer-selected branch did. I also type doActionOnCollection's parameter as BiConsumer<JsonArray, JsonElement> so the removal callback type-checks.

I could leave the shared callback classes in place and only swap the operators. But the integer-dispatched classes are the main source of confusion, and leaving them would also keep this file coupled to unrelated features. So I replace them at every use here. After that, the imports of those classes and of the internal operator packages can go. I add Schedulers and Timber imports for the new code.

Some details need care. In storeOfflineAction, the local n is reassigned before the Single is built, so the lambda cannot capture it; I copy it into a final local first. In editCollection, the old g_2 probably subscribed the Completable before the cache-editing Single; I express that as c.andThen(...) and say so in a comment. The existing comment about a null offline id unboxing against -1L still describes the code, and I don't touch that comparison. In fetchCollectionsForService, the old subscriber pair probably ignored success and logged errors; I make that explicit with a no-op consumer and Timber::e. getCollections must still return an empty JSON array when offline with no cache file.

Other files are moving the same way: Downloader, RadioDataProvider and SmartPopupWindow switch to subscribe, observeOn, filter, CompositeDisposable and BehaviorSubject. This file should match them. Whether any of the shared callback classes now have no users left still needs a look across the project before anyone deletes them. Removing them is out of scope here.

Tests should pin down the behaviour I am preserving. A ServiceAdded event for a matching service triggers a collections fetch and a cache write, and a non-matching one does not. getCollections offline with no cache emits an empty array, and with a cache it emits the file contents. deleteCollection offline records the delete action and returns the array after removal. createCollection offline stores the action and returns the new local collection added to the cache. addToCollections offline completes once the action is stored. editCollection offline stores or tracks the action before the cached copy is edited. Online paths still write through to the cache on success.